The orientation listener set up in initListener works through a separate local copy of the module's React context rather than the module's own context field. This extra alias is redundant and confusing. The listener should rely directly on the module's context.

Today initListener copies mReactContext into a final local, thisContext. The anonymous orientation listener then uses that copy for two things: the hasActiveCatalystInstance check and the getJSModule call that emits "orientationDidChange". The copy fixes the context at the time initListener runs. An inner class can read the enclosing instance's field directly, so the alias adds a second name for the same object and a snapshot that could differ from the field if mReactContext were ever reassigned. I still need to check whether it can be.

I am dropping the local and having the listener read mReactContext in both places, instead of keeping the local and adding comments. Nothing else changes. Disabling any earlier listener, the mLastOrientation gating, and the event name all stay as they are. A test should confirm that an orientation change emits exactly once while the catalyst instance is active, and not while it is inactive.